The title table web view does its debug logging of touch coordinates through an unclear helper, `e.e.e.c.c.d_2.c`, instead of the project's standard logger. It also installs a web view client whose name doesn't match what the rest of the code expects. Both should use the shared, readable pieces, so that the drag-handling logs show up with the app's normal debug output and the class is easier to maintain.

Right now `TitleTableWebView.add()` enables JavaScript, registers the `HTMLOUT` bridge and installs a `TitleTableWebViewClient`. The touch handler builds two strings. One holds `dealtX`, `rawX`, `lastX` and `edgeState`, the other `dealtY`, `rawY` and `lastY`. It hands both to `e.e.e.c.c.d_2.c(str, ...)`. That name says nothing about what it does. The framework already has `com.obdera.framework.log.Logger`, and other classes log through it: the image uploader calls `Logger.error`, and the pay task reads `Logger.isDebug`. I'll import it and call `Logger.debug(str, ...)` with the same tag and message text. That way these traces follow the app's normal debug output. I won't touch the decision about `requestDisallowInterceptTouchEvent`, because the condition comparing `dealtX`/`dealtY` and the `edgeState` values "-1", "1", "-2" stays exactly as it is.

For the client, I'll switch `add()` to `TableWebViewClient(this)`. I still need to check that this class exists, takes this view in its constructor, and does the same job as the old one, in particular reporting the edge state back through the `HTMLOUT` bridge. If it doesn't, the drag handling quietly stops working. A test should confirm that the installed client is the table one and that horizontal drags still keep the parent from intercepting until the edge is reached. It should also check that vertical drags hand control back to the parent.